Stopping a recording sometimes shows "时间太短了至少要20秒才行哦" even after well over 20 seconds, or measures the length wrongly, especially around the 12 o'clock rollover. The minimum-length check should measure real elapsed time reliably. Also, when the recording folder cannot be created, no stale file path should remain behind.

Right now both starttime (set in resolveRecord after the recorder starts) and endtime (set in the stop click handler) are built by formatting new Date() with "yyyy-MM-dd hh:mm:ss:SSS" and parsing it back through TimeUtlis.fromDateStringToLong. The "hh" pattern is a 12-hour clock with no AM/PM marker, so a recording that runs from 12:59:50 to 1:00:15 appears to go backwards, and endtime - starttime < 20000 wrongly blocks the stop. The result also depends on how fromDateStringToLong parses the string, which I'd probably want to confirm, and this is wasteful anyway. Switching to "HH" would fix the rollover but still depends on that parse round trip. Taking System.currentTimeMillis() for both stamps gives a plain millisecond difference; pause time still counts because starttime never moves, and a failed start still leaves the old starttime, both as the comments say.

Separately, when file.mkdirs() fails the method returns early but filePath keeps whatever it held before. I'll clear it to null so later code probably can't use a path to a file that was never created. That later code still needs a look to make sure it handles null. A test should stop a recording across the noon boundary after more than 20 s and expect it to stop, and should check filePath is null after mkdirs fails.